In the splash screen tests, the two update tests each open with the same seven-line setup. That setup inserts a "version" row with versionCode 2, name "2.0" and desc "新增智慧选座", starts the splash for area 340100 with the disclaimer accepted, and waits for the update dialog to appear. The copies can drift apart, and a new update scenario would need a third copy. I want this shared arrangement stated once, so each test reads as just its own scenario. The tests should keep checking exactly what they check now.

Right now aNewerVersionOffersTheUpdateWhichDownloadsAndOpensTheInstaller and aFailedDownloadClosesItsProgressAndOffersRetry both repeat the same steps. They build a LinkedHashMap with versionCode "2", name "2.0" and desc "新增智慧选座", and call server.insert("version", ...). Then they call startAndAccept("340100") and use UiWait.until to wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. The only difference is that the first test keeps the returned SplashActivity and the second throws it away. Everything after that point is specific to each test and reads the dialog through getLatestAlertDialog().

I'll pull the shared steps into a private static helper, startWithANewerVersion, which takes the StubServer and returns the SplashActivity. It sits next to the existing startAndAccept helper, in the same style. Passing the server in keeps TestServer.start() in each test body. That matters because the failure test still needs the server afterwards to clear the "version" rows before clicking the positive button. Returning the activity suits the first test, and the second test can simply ignore the return value.

I considered having the helper also return the dialog. I'm not doing that, because both tests already fetch it themselves and the first needs the activity, so a single return value is the simpler choice. The helper has to end with the same wait on the latest alert dialog, otherwise the tests might read a null dialog. The assertions should stay exactly as they are: the title "发现新版本 2.0", the message "新增智慧选座", and the download and retry flow that follows. Nothing outside this test class has to change.